ToolBar is still written against the old member names of the shared chart and framework classes, and those names are being cleaned up across the project. Calls like setX, invalidatePeer, hF, copyFrom, Array.a and onReset say nothing about what they do, and several are misleading. ToolBar needs to build and behave exactly as before once the base element, colour, size, array and renderer types use their new names. The toolbar should still dock, lay out, measure and paint its items, repaint after changes, and reset its fields the same way it does today.

ToolBar extends ChartElement3 and relies on a broad set of shared helpers. The constructor calls setX(0), and from the name that looks like a horizontal position. The item-change handlers call invalidatePeer. Colours are copied through hF(). Sizes are filled through copyFrom. Items are spliced with Array.a. The reset hook is onReset. None of these names says what the member actually does, and the shared types are being renamed to say it. LegendBox and DataGrid are moving from setX and invalidatePeer to setDockBorder and invalidate. DropDownCellRenderer is moving from hF and j to copy and assign. ToolBar has to follow, or it stops compiling against the renamed base types.

Most of the work is direct substitution. setX(0) becomes setDockBorder(0), which makes clear the constructor sets a docking border and not a coordinate. Both invalidatePeer calls become invalidate: the one in replaceItems, and the one in the change handler when args.index is -1. The text brush colour in paint goes through copy(). separatorSize and textSize are filled with assign. The four Array.a calls in the remove-range and insert paths become Array.copy, with the same argument order of source, source offset, destination, destination offset and count, so the splice arithmetic is untouched. The onReset override becomes resetDefaults. It still calls the super method first and then resetFields.

A few spots need more than a rename. getItemsArray declares a fully qualified ArrayView return type even though it returns Array.wrap(this.items). I'll declare Array as the return type instead, and I still need to check callers that expect ArrayView. In insertState, getBorderPen() and getFillBrush() on the renderer apparently return Image2 directly now, so the toImage() hops go away and the offset and margin maths stays the same. In arrangeItems, paintItems reads two fields of info.context, and those fields now go by source and labels instead of layout and clipRect. I'll pass those, still copying the second one. I want to confirm in the context type that these really are the same fields under new names, because source and labels read oddly for a layout and a clip rectangle.

I could keep the old names around as deprecated forwarding members on the base types, which would let ToolBar stay as it is. I'd rather not. That leaves two names for every member and keeps the confusing ones alive, and the sibling classes are switching outright anyway. A mechanical rename in each caller keeps behaviour identical and is easy to review.

Some edge cases need care. The insert path clamps position with MathUtil.min(index, length + 1) and only does the second copy when position < length. The remove path builds an array of length - (end - start). Because Array.copy has to match the old semantics exactly, these bounds are the place to test. The resetDefaults override also matters: if the base class still calls a hook named onReset, ToolBar's resetFields would quietly stop running. The @Override annotation should catch that, but I'll check the call site in the base.

Tests should pin down several things. A new toolbar should report a dock border of 0 and a z-order of 10. Removing a middle range should keep the surrounding items in order. Inserting at the front, the middle and the end should give the expected sequence. Replacing items should trigger a repaint. A reset should restore the toolbar's fields. The measured separator width should still feed alignmentFlags as half its width.